The workout screen's binding has had its views renamed to match the fragment_workout layout: cast button, download, thumbnail and others. WorkoutFragment still refers to the old names. It needs to use the current ones so it compiles and the cast, download and player-opening controls keep working.

Today WorkoutFragment sets up the cast route button through getBinding().castButton. It attaches the storage-permission download handler to getBinding().shuffleIcon, and the handler that opens MediaPlayerActivity to getBinding().rightIcon. The binding classes now expose btnMediaRoute, imgDownload and imgThumbnail for those views, and the old names no longer exist. The fragment therefore stops compiling. I map each old reference to the field the new binding assigns to that control: castButton to btnMediaRoute for CastButtonFactory.setUpMediaRouteButton, shuffleIcon to imgDownload, and rightIcon to imgThumbnail. The listener bodies stay as they are.

I should still search the rest of the fragment for other old names such as skipButton, closeButton, leftIcon, loader or guide, and update them too. A test should confirm that tapping the download image triggers the permission request, that tapping the thumbnail opens MediaPlayerActivity, and that the media route button is wired to the cast context.